Video port setup code sets the pjmedia direction as bare numbers (1 for capture, 2 for decoding), sometimes with a comment and sometimes without. This is hard to read and easy to get wrong. The direction should be stated by name everywhere, so intent is clear and checked.

In VideoForwarder, the port parameter's vidparam.dir is set to the literal 2, with only a "PJMEDIA_DIR_DECODING" comment to say what it means. The capture devices (Mac, Linux, DShow, screen) set it to 1, each commenting it differently or not at all. Nothing ties these numbers to the enum values on the native side, so a wrong direction would compile silently. The bindings expose a pjmedia_dir class in se.valtatix.pjsua, so I'll import it and assign pjmedia_dir.PJMEDIA_DIR_DECODING here and PJMEDIA_DIR_CAPTURE in the capture classes. The comments then go away, since the constant says the same thing.

One thing to check: this only compiles as a drop-in if the binding's constant type matches the dir field's type. I assume they match because the binding generates both. The values should still be 2 and 1, so behaviour is probably unchanged. A test could assert that PJMEDIA_DIR_DECODING equals 2 and PJMEDIA_DIR_CAPTURE equals 1, and that the forwarder's port still gets created.